In the library, tapping a score that is one of several editions of the same work opens that score straight away. The editions sheet, which lets the user pick an edition with the primary one listed first, never appears from a tap. So setting "Make primary edition" has no visible effect there. A tap on a work's card should show that sheet when the work has more than one edition. Choosing an edition in it should open that edition in the viewer. A score with a single edition, or with no work, should still open directly.

Today the tap handler that LibraryScreen hands to LibraryScreenKt.LibraryScreen is a plain lambda. It calls viewModel.openScore(score, onScoreSelected), which copies a template first and then passes the id on to onScoreClick. It never looks at the score's work. The work-group state the screen already receives, expandedWorks, is only passed through for display. Nothing on the tap path ever sets it, so the sheet that state drives cannot open from a tap.

ScoreListActions already seems to make the decision I need. Given cards of scores, the view model, the selection callback, the works map and the expanded-works slot, it probably either opens a lone score or sets the work-group state for a work with more editions. That is the slot LibraryScreen.kt calls expandedWorks. I'd rather build the right inputs for it here and call its m(score.getId()) in mode 6 than write a second copy of that branching inside the lambda. What the 6 selects is not clear from its name, and its meaning should be checked against the class before I rely on it. I also need to update the class comment so it describes the new tap path rather than a direct openScore.

The missing piece is the card list. I'll build it from the shown scores in scores, with the tapped score moved to the front, and group them by getWorkId(). A score whose work id is null becomes a card of its own, keyed by the score itself. For a work, the card holds every edition found in allScores, not just the shown ones, so the sheet lists them all. Its representative is the edition whose id matches the work's getPreferredScoreId(). If there is no such edition, the representative is the first shown score of that work, which for the tapped score's own work is the tapped one because it was moved to the front. A LinkedHashMap keeps the cards in order and deduplicates works.

Several edge cases need care. If the work is missing from the works map, or its preferred id is null, or that id isn't among the editions, the representative stays the shown score. If allScores holds no edition for the work, I fall back to a one-item list of the shown score, so the card is never empty. Comparing getId() with getPreferredScoreId() mixes a primitive and a boxed Long. This is fine once the null check guards it, but it must be guarded. I copy the scores list before removing and reinserting the tapped score, so the state's own value is not touched.

The test should extend the existing "Make primary edition" flow in LibraryActionsTest. After the second score becomes primary, tapping "Piano Sonata No. 11" must bring up "Choose an edition. The primary edition is listed first." In the printed sheet, "PI" must come before "SO". Tapping "SO" must reach the viewer route, and the back stack's scoreId must equal the first score's id.